When the exam screen loads questions and when it submits answers, it reads the stored `before_code` login value with a redundant `(String)` cast. The IDE flags this as noise. The cleanup should keep the behaviour exactly the same while making the code easier to read and the warnings go away.

In both `getExamData` and the submit path that calls `postExamData`, the code reads the stored login code with `getSP("LOGIN").getString("before_code", null)` and wraps the result in `(String)`. If `getSP` returns a `SharedPreferences` as the name suggests, then `getString` already returns `String`, so the cast does nothing except trigger a redundant-cast warning. I should still check `getSP` in `BaseActivity` to confirm it really returns that type before I drop the cast. If the return type were raw or generic, the cast would matter.

The fix is to delete the cast at both places and change nothing else. The null default stays, and the value still goes to `HttpMethods.getInstance`, so a missing login code behaves exactly as it does now. Because the compiled behaviour is identical, no new test is needed. A clean compile plus a quick check that questions still load and submissions still post is enough.